The home search page and its helpers (the action handler that shows results, progress and errors, and the listener that animates the search bar's width) are tied to the search layout's own generated binding class. The wanted outcome is that they run on the shared page binding type used by the app's pages, with no reference left to the generated class. Nothing visible should change: the bar, voice input, retry, result list, both progress indicators, error toasts and the bar-width animation must all behave as they do now.

Right now `HomeSearchFragment` inflates the layout through `FragmentHomeSearchBinding.inflate(inflater, container)` and stores the result in a public `binding`. Other classes reach into that field by typed name. The voice result callback, `retrySearch` and the listener setup in `onViewCreated` use `searchViewNewHomeSearch`, and the list setup uses `recyclerHomeSearch`. In `HomeSearchActionHandler`, kind 1 reads the bar's input before logging the search event, kind 2 toggles `layoutHomeSearchProgress`, and kinds 3 and 4 set the bar's spinner. `AnimationUpdateListener` kind 12 sets the bar's width. Because the field's type is the generated class, every one of these callers depends on it.

I will change the field to the shared `PageBinding` and build it by hand. I inflate `R.layout.fragment_home_search` with attach set to false, cast the root to `ConstraintLayout`, and pass in the recycler, the progress container, the search ad and the search bar, looked up by id. Callers then read the positional slots and cast them. `firstView` is the `CSSearchView`, `secondView` is the `RecyclerView`, and in the handler `thirdView` is a `FrameLayout`. I still need to check how the `PageBinding` constructor arranges its arguments. I pass the recycler first and the search bar last, yet I read the bar back as `firstView`, so the slot mapping must really come out that way. The alternative is a small dedicated holder with named fields. That would read more clearly, but it adds another type when a shared binding shape already exists for pages, so I will reuse it.

The casts are where this can break. If the layout's root is not a `ConstraintLayout`, or the progress container is not a `FrameLayout`, the code fails at runtime with a class-cast error rather than at compile time. I need to look at the layout XML to confirm those types and that all four ids exist. The fragment used to pass `container` as the parent, and I keep that, passing it with attach set to false so the fragment manager still adds the view. `voiceLauncher` is registered before any view exists, but its lambda only reads `binding` when a result arrives, so the lateinit field is set by then. This holds as long as no result comes in after the view is gone, and that is no different from today.

Beyond the fragment, the action handler and the animation listener need the same substitution and their imports updated. Kinds 0 and 5 in the handler's other file probably touch the search ad and need the same treatment. Other users of `binding` elsewhere in the project still need a search.

A test should inflate the fragment and check the following: `retrySearch` submits the bar's current text, kind 2 shows and hides the progress container, kinds 3 and 4 toggle the bar's spinner, kind 1 with an empty bar sends no search event, and kind 12 resizes the bar. Running these also exercises every cast, so a wrong slot order would show up.